The view binding for the recharge screen's layout (f_recharge) is called ImageHolder. The name says nothing about which layout it binds, so readers of the pay-result, click and item-listener code cannot tell what they are casting to. Give it a name that identifies the recharge layout it binds.

Today the binding class in app.binding for f_recharge is ImageHolder. It holds root, clContent, ivBgSubscribe, ivClose, rvExplain, rvRecharge, tvTextPolicy, tvTextTerms, plus selectView and image. PayResultObserver, ClickDispatcher and RechargeFragment cast RechargeFragment.binding to it. That includes PayResultObserver, which on a result of 1 clears the selected state of image, null-checking both the binding and image. The name hides which layout is involved. The usual view-binding convention is the layout name in Pascal case with a Binding suffix, so I'm renaming it to FRechargeBinding. Adding a second, differently named class alongside it would only leave two names for one binding.

This is a pure rename with no behaviour change. The null-safe deselect in PayResultObserver stays as it is. Beyond the class itself, I have to update the import and cast in PayResultObserver. Elsewhere I update the import and cast in ClickDispatcher. In RechargeItemClickListener I update the field and constructor type. In RechargeFragment I update getContentRoot, the inflate code that constructs the binding, and onViewCreated. A compile across the project should catch any reference I miss. Existing recharge and pay-result behaviour should be unchanged.